The scale animation helper runs its animations through an in-house animator wrapper instead of the standard AndroidX view-animation support. We want it to use the AndroidX compat animator, so behaviour matches the platform's animation handling and we depend on a maintained library. The fluent API must not change: scale, duration and interpolator setup, commit, cancel and listener callbacks.

Today `AnimationUtil` gets its animator from `ViewAnimations.animate(viewGroup)` and stores it in the public field `animationViewCompat`, typed as `ViewAnimator`. It sets duration, scaleX, scaleY and the interpolator on it, and attaches a `ViewAnimatorListener`. That listener's callbacks read the `animationListener` field, so they reach whatever listener the most recent commit() stored. `cancel()` calls cancel on the stored animator if there is one. The field name already says "ViewCompat", and the wrapper's calls line up one-to-one with `ViewPropertyAnimatorCompat`: setDuration, scaleX, scaleY, setInterpolator, setListener, cancel. So the plan is to swap the types, get the animator from `ViewCompat.animate`, and implement `ViewPropertyAnimatorListener`. I am not adding an adapter layer, because it would only keep the custom wrapper alive.

The field type is public, so any callers that read `animationViewCompat` as `ViewAnimator` need to change too, and I will search for them. The listener callbacks keep their `View` parameter and the `NullChecks.checkNotNull` guard. One thing to check: `ViewCompat.animate` hands back a per-view cached animator, so a second commit on the same view may reuse the earlier instance. I also need the androidx.core dependency in the build. A test should confirm that commit applies the target scale, duration and interpolator, that the start and end callbacks reach the latest listener, and that cancel stops a running animation without crashing when nothing was ever committed.